The care team member model used across the care team screens is named CareTeamMember2. The name says nothing about what the class is. It is also easy to confuse with the stored CareTeamMember entity in the database package. Variables, parameters and comments already call these objects "member view models", so the type name is the odd one out. I want the class renamed to something that says it is the view-layer model for a care team member, used consistently everywhere. Behaviour must stay exactly the same.

In this CareTeamViewModel, `members` and `editedMembers` are lists of CareTeamMember2. `getMembersLiveData` exposes the store's `SingleEventLiveData<ArrayList<CareTeamMember2>>`. The `changedMembers` getter matches edited entries to current ones by email and collects the members that differ. `snapshotMembersForEdit` builds fresh CareTeamMember2 instances and copies fields such as email, photoUrl and memberKey, so edits do not touch the originals. A second loop walks `editedMembers` against `members` the same way to set `hasChanged`. None of this logic is wrong. The problem is only the name. Nearby code already says `memberViewModels`, `careTeamMemberViewModelList` and `saveMemberViewModels`, while the type is a bare "2".

I am renaming the class to CareTeamMemberViewModel. I am not adding a typealias or keeping both names. An alias would leave two names for one type, which is the confusion I am trying to remove. One drawback is that the name now sits close to the AndroidViewModel subclass CareTeamViewModel. It is still a plain model class in the careteam model package, constructed with a no-arg constructor and filled through properties. I only change its name, not its nature.

The type runs through generic signatures, so the rename has to cover every use at once or the build breaks. In this file that means the import, both list declarations, the `changedMembers` return type and local list, the nullable `member` locals in both loops, the LiveData getter and the constructor call in the snapshot. Elsewhere, CareTeamMemberStore's LiveData, its builders and `updateMembers` all use it. So do the other CareTeamViewModel's `members`, `getMembersLiveData` and `requestMembers`, along with CareTeamFilter, `CareTeamDataManager.saveMemberViewModels`, the RecipientListObserver in CareTeamSelectRecipientActivity and CareTeamMemberAdapter. Any remaining references, including KDoc text, still need a search. The class file itself is probably renamed alongside.

Since behaviour should not move, tests should pin down what already holds. `snapshotMembersForEdit` must still produce separate instances, so editing a copy leaves `members` unchanged. `changedMembers` must still pair entries by email and report only members whose vitals or frequency differ. The LiveData from the store must still deliver the same lists to observers.